The view-model creation lambdas in several fragments copy the injected `factory` into a local `viewModelFactory` and then use that copy only once. The extra alias is noise. The lambdas should use `factory` directly so the screen-args parsing reads cleanly, with behaviour unchanged.

In RateCesFragment, the `viewModelCreator` lambda starts by binding `val viewModelFactory = factory`. It then parses `FeatureRateArgs` from the "screen" argument, as Parcelable or Serializable, and throws IllegalStateException if the args are missing. Finally it calls `viewModelFactory.create(args)`. The alias does nothing. The lambda runs only when the view model is first created, so reading `factory` at that point gives the same injected instance as copying it at the top of the lambda. I drop the local and call `factory.create(args)`. The args parsing and the exception message stay exactly as they are.

The same pattern appears in BuildingListFragment, CancelDialogFragment and DownloadFragment, and I clean those up too. DownloadFragment needs a closer look: there the local shadows the property under the same name, `val factory = factory`, so its later use should resolve to the property once the local is gone. No behaviour changes. Missing or wrong-typed "screen" args should still raise IllegalStateException, and valid args should still reach `factory.create`.